The register screen keeps watching the SMS inbox after it is closed, because its content observer is never released. The forgotten-password screen has the same problem. The inbox query cursor is never closed either. Once either screen is destroyed, it should stop observing the inbox and stop leaking resources, so closed screens don't linger or react to new messages.

In onCreate, RegisterActivity registers an anonymous new SmsObserver(handler) on SMS_INBOX through getContentResolver().registerContentObserver. Nothing keeps a reference to it, so it can never be unregistered. The observer holds the handler and, as an inner class, probably the activity as well. That keeps a dead activity reachable and still firing on incoming SMS. Separately, getSmsFromPhone queries the content resolver and never closes the Cursor it gets back.

I'll store the observer in a field when I register it. Then I'll unregister it in onDestroy, not in the overridden finish(). onDestroy also covers the system destroying the activity without calling finish(), though it is not called if the process is simply killed. I'll also close the cursor after the loop. The cursor can probably be null if the query fails, so a null check is worth a look.

PasswordActivity follows the same pattern and needs the identical fix. A Robolectric test should open register, then forgotten-password, close each one, and assert that no content observers remain on content://sms.